The date-of-birth picker should build its birth date string with the pattern "yyyy/mm/dd" and not "yyyy/MM/dd". What this pattern produces, and what consumers of the birth date value expect, needs confirming, because a wrong month silently corrupts stored birth dates.

Right now `onDateSelected` turns the zero-based picker month into a `LocalDate` by adding one. It then creates `formatterBirthDate` as a `SimpleDateFormat` with "yyyy/MM/dd" and `Locale.US`. Separately, it formats `younger` and `older` through `DateTimeUtils.formatter`, probably for an age comparison. The requested edit touches only the pattern string of `formatterBirthDate`. `Locale.US` and the rest of the handler stay the same.

My concern is that in `SimpleDateFormat`, lowercase "mm" means minute-of-hour, not month. So "yyyy/mm/dd" prints minutes in the middle slot. For a date at midnight that would probably be "00", which is not a valid month. Before going further, I need to check how `formatterBirthDate` is used downstream, and whether other code parses the value with a matching pattern. A test should pin the exact string produced for a known date, for example a picker month of 0. That way any mismatch between month and minute shows up immediately instead of reaching stored data.